The 复测提醒 (retest reminder) tab in 客户管理 should list the persons checked today. That means the account's own patient and any family members who were checked, newest check first. Each row should show the person's name, the check's time and its score, matching how 检测记录 shows that record. Persons who were only added and not checked should not appear. Tapping 去检测 on a row should open the check form for that person. For sales accounts, the 复测 dot on 我的 should stay visible until this tab is opened, and should not disappear on a repeat check the same day.

Today `ViewStateHelp.checkFuceTip` sets `haveFuce` to false before it does anything else. For a sales account it then returns early when `lastCheckDay` already equals today, so no background query runs. The result is that any second call on the same day silently wipes out a dot that the first call had set. `clearFuce` is empty, so opening 复测提醒 never clears the dot. On the other side, `ViewGeren.setFuceView` is private and only recomputes `haveFuce`; the help entries are not redrawn when the state changes.

I plan to reset `haveFuce` in two places only. The first is the branch for a non-sales or unknown account, which returns early. The second is the moment a new day's check actually starts, just after `lastCheckDay` is updated. That way a same-day call keeps whatever the earlier check or an explicit clear left behind. `clearFuce` will set the flag to false. `setFuceView` becomes public so the 我的 view can be refreshed from outside, and it calls `notifyDataSetChanged` on `helpRecyclerView` when that exists. It is null while the 我的 tab is not built, so the null check matters. I prefer this to re-querying `getThedayUserCount` on every call, because the once-a-day guard is deliberately there to avoid repeated calls to the server.

What triggers `clearFuce` and `setFuceView` when the tab opens lives in the customer-management screen and the retest fragment. That wiring still needs a look, and so does how `ThedayCheckUserFragment` builds its rows.

For the row content, the test should follow what the server holds. I post a record for the family member with an explicit `createTime`, `score1` and `score2`. The expected time string comes from `SimpleDateFormatUtil.sdf_yyyy_MM_dd_HHmm` applied to that same time. The score column should read "75" for a `score2` of 7.5, the same tenths scaling 检测记录 uses. The patient's own check goes in through `CheckService.sendCheckData` earlier, so the family member's record is newer and should come first.

Edge cases the test must cover: a second family member who was added but never checked must not be listed, so the adapter count is exactly 2. The pager needs a frame drawn after tapping `tv_fuce` before the fragment's view has children. That is why the test draws the decor view and waits on both the item count and the child count. The row's 去检测 button may sit off-screen, so it has to be scrolled to before tapping. After that tap, `CheckHelp.isIntent` should become true, and the next screen should be titled 用户信息 with the family member's name and phone in `CheckHelp.getUserPatient()`. Finally, scrolling to position 1 should show 张三, confirming the order.

In `MainScreenTest`, a separate test should pin down the dot behaviour. It registers, adds and checks a family member, then restarts the main screen still logged in, first as role 0 and then as role 2. It asserts that the 我的 badge dot is absent for the patient and present for sales. It should then confirm the dot goes away once 复测提醒 has been opened, and that a forced profile refresh on the same day does not bring back a stale value or drop the dot early.